The callable that selects or deselects every file with one creation date in a category does not fit with its sibling selection tasks. It uses a raw Callable returning Object and reaches its helpers through unclear names: DataHelper.instance, a LiveData type called e.r.s, and one-letter methods d() and j(). It should read and publish the category map, the error flag and the size text through the standard LiveData API, and return Unit through a typed Callable, like the other selection tasks. Callers then need no casts, and the code is readable.

Right now call() gets the category map with DataHelper.categoryDataLive.d() and updates file, folder and category counters. It then publishes the same map again with j(map), sets FetchLauncher.errorLiveData to TRUE and puts the formatted FetchLauncher.totalBytes into keyLiveData. Both of those are null-checked first. The class implements a raw Callable, so the declared return type is Object even though it always returns Unit.INSTANCE. It also refers to DataHelper.instance. The sibling tasks I am aligning (SelectFolderTask, SelectAllFilesCallable, SelectSingleFileCallable) use DataHelper.INSTANCE and androidx MutableLiveData with getValue()/postValue(), so this class should match them.

I map d() to getValue() and j() to postValue(), not setValue(). This work runs as a Callable, probably off the main thread, and postValue is the call that is allowed from any thread. It also matches what the sibling tasks use. The fields are typed as androidx.lifecycle.MutableLiveData so postValue is available. Typing the class as Callable<Unit> with a Unit call() keeps the return value the same and lets whoever submits it get a typed result.

The edge cases stay as they are. When the map or the category is null, the map is still posted, and the two FetchLauncher LiveData fields keep their null guards. In the sibling callables the category counters were being computed from the folder's values. The counter code in the middle of this class still needs a look for that same mistake. A test should run call() on a seeded map and check four things: categoryDataLive receives the same map object, errorLiveData becomes TRUE, keyLiveData holds FileUtils.formatFileSize(totalBytes), and the return value is Unit.INSTANCE.